The view binding classes for the list item layouts fetch view ids through R.ViewIds instead of the standard R.id class. Some files write the qualified R.ViewIds, and others import R.ViewIds and use the bare name. These classes need to take their ids from R.id, the generated resource id class, so that the bindings resolve the correct ids and stay in line with how Android resources are referenced everywhere else. Lookup order, the missing-id reporting and the thrown errors should all stay the same.

Each binding's bind method walks a labelled missingId block. It assigns id just before each ViewBindings.findChildViewById call against rootView and breaks out on the first null, so id names the first missing view. In the supplier favourites binding, for example, the ids run from img_comp_logo through tv_country_name, and all of them are read from R.ViewIds. The name ViewIds is not the standard Android resource id class. Layout ids are generated under R.id, so these references should point there. Whether R.ViewIds exists anywhere, and what it holds, still needs a look.

The fix is a direct substitution: every R.ViewIds.x becomes R.id.x. The files that import com.midarel.global.textile.R.ViewIds and use bare ViewIds.x also need that import dropped. I prefer writing R.id.x in full over adding an import of R.id, because it keeps every binding uniform and matches the plain R import these files already have.

The change to which name each id comes from must not touch the order of the lookups. That order decides which id is reported when several are missing. It also decides when a ClassCastException surfaces, as in the site binding, where the root cast runs before tv_site_name is checked.

The other binding classes that reference ViewIds need the same treatment, and a project-wide search for ViewIds should come back empty afterwards. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the NullPointerException message names the expected first missing resource.